GuideActivity no longer compiles against the current core kit and helpers. The kit does not expose a promotion-preferences accessor any more, the view pager manager offers its page count as a property, and the image loader's fallback-image argument now has a different name. The guide screen needs to build again and keep its behaviour: it marks the intro as watched when opened, shows one dot per page, and falls back to the bundled image.

GuideActivity records that the intro was watched by writing ACTIVITY_INTRO_HAS_ALREADY_WATCHED through coreKit.promotionPreferences.prefs with commit = true. It sizes its dot rows with viewPagerManager.getViewCount() and loads each page image with imageLoader.loadUrl(url, iv, fallbackResId = resId). None of these match the current APIs. LandingActivity reads the same flag through (coreKit.coreSetting as PromotionPreferences).prefs, so the write should go through that same cast. Otherwise the guide writes to one store and the landing screen reads from another. The synchronous commit matters too, because LandingActivity checks the flag before deciding whether to open the guide. The cast will fail at runtime if coreSetting is not a PromotionPreferences, so that still needs a look. The page count is now a Kotlin property, viewCount, used in both the background-dot loop and the selected-dot loop. The fallback argument is now named errorRes.

The calls to LocaleUtils.dpToPx(this, 4) only resolve if LocaleUtils offers a plain two-argument function alongside the Context extension. That helper is being added next to the extension, so those lines can stay as they are. A test should confirm three things: opening the guide sets the flag that LandingActivity reads, so the guide does not reopen on the next launch; the dot rows have one entry per page; and a failed URL load shows resId.